The cat screen's page-state class no longer builds against the rest of the app. The proxy core, the service connection types, the profile type, analytics logging and the activity's job fields have all moved or been renamed. The activity now holds this class as its controller, and the dismiss click listener calls it directly, so it must line up with them again.

The activity also needs a few more things from it. It must be able to refresh the screen from the current proxy state. It must be able to finish a disconnect, showing the disconnected state and possibly the goodbye screen. It must be able to stop the connect or disconnect animation and make the screen usable again. It must be able to stop the loop that runs while connected.

Today `PageState` implements `VpnConnection.Listener`, reads and writes state through `VpnState`, and logs through `AppUtils.logEvent`. Its profile is typed as `Profile`. It juggles `monitorJob`, `cpuLoopJob` and `disconnectJob` on the activity. `SelraRexActivity` and `DismissClickListener` now work with `ProxyCore`, `ProxyConnection`, `ProxyService` and `EventLogger`. The activity keeps a single `timerJob` and an `adJob`, and `DismissClickListener` takes a `PageState` and calls `startJobs()`. This class is the piece that still points at the old names, so I move it over wholesale rather than adding adapters. Most call sites here are straight renames with the same meaning. `isConnected`, `isStopped` and `isFastProfile` keep their roles, the state ordinal is still stored on the core, and the profile type becomes `M1p1P_2`.

In `onStateChanged`, both branches of the `AppConfig.monitorEnabled` check now cancel and reassign the same `activity.timerJob`, and both launch `SelraRexCpuLoop`. That gives one place where the connected loop lives. Cancelling the old job before launching a new one keeps at most one loop alive, whichever branch ran last. `startJobs` switches from `disconnectJob` to `adJob` for `SelraRexDisconnectJob` in the same way.

The Lottie calls used unclear method names (`M1p1P`, `p1`, `WwP66pMPW`). They also reached through internal fields to set the repeat count. I replace them with `cancelAnimation`, `pauseAnimation`, `setRepeatCount` and `playAnimation` on the view itself, which matches the public API and reads correctly. `openGoodbye` now gates on `AppConfig.shouldLaunch` instead of a flag on the activity, probably because that flag is now read globally. `checkNetwork` takes a `kotlin.jvm.functions.Function1`. The anonymous `Callback` passed from `startJobs` has to satisfy that type. I still need to confirm that `functions.Callback` implements `Function1`, or else change the anonymous class.

For the activity's new needs I add small entry points rather than having it poke at views and jobs itself. `updateUi` shows happy when connected and sad when stopped. In any other state, such as connecting, it deliberately does nothing, so a mid-transition refresh does not flicker. `refreshState` is a static wrapper for callers holding only the instance. `close` shows sad and then defers to `openGoodbye`, so the goodbye screen still respects `shouldLaunch`. `stopAnimation` cancels both Lottie views and hides them, and restores the headline and body images. It also resets `idle` to true and clears `smileVisible` and `sadVisible`, so the next happy or sad transition starts from a clean state. `stopTimer` cancels `timerJob` and tolerates a null job, so calling it before any connection is harmless.

Other files need matching changes. The activity's fields must be named `timerJob` and `adJob`, and `CardAdViews` must still expose `lottieView`, `lottieBadge`, `headlineImage`, `bodyImage` and `ctaImage`. The new `EventLogger`, `ProxyCore` and connection packages must be in place. Callers of the old `Profile`-typed `showProfile` also need the new type.

Tests should pin down several things. A connected state change cancels any existing `timerJob` and installs a new one, whichever way the monitor flag is set. `stopTimer` cancels the job and is a no-op when none exists. `updateUi` picks happy or sad correctly and leaves the screen alone in an intermediate state. `close` always shows sad but only opens the goodbye activity when `shouldLaunch` is true. `stopAnimation` leaves both animations cancelled and hidden, the images visible, and the flags reset.